The group screens compare the server's response code against a bare 200 literal, repeated in many places. The success code should be defined once and shared by every screen, so a change to it cannot leave some screens behaving differently.

In GroupImfoActivity, two response handlers parse a ResTrue and test `rt.getCode() == 200`. The first handles joining: it shows "加入成功", opens GroupChatActivity and sets RESULT_OK. The second runs after a group action and shows a GroupDialog saying either "群组已解散" or "您已退出该群组". The same literal appears in GroupNoticeActivity, SearchGroupActivity, SelectRoundActivity, GroupRecommendFragment, GroupChatFragment, GroupCompSelectActivity and CreateGroupActivity. The literal states the server contract nowhere, and each copy can drift on its own.

HttpConst already holds the request addresses, so I will put the success code there as `RES_CODE_SUCCESS` and replace every copy. A helper method on ResTrue would not fit, because GCompSelectRes and CreateGroupRes are separate types. The constant must equal 200 so behaviour stays exactly as it is. The null checks and else branches stay as they are. A test should feed a code-200 response and a non-200 response through the join handler and the quit handler, and check that each takes the correct branch.